When the wizard screen is opened to apply for a job ad, the detail screen that follows can show a different ad than the one the apply request was for. The opened ad should always be the one named in the incoming apply request, so users land on the ad they meant to apply to.

Routing takes precedence from pendingApply, which comes from the intent extra. If it is greater than zero, the code opens JobAdDetailActivity. It then ignores that value and builds the job ad id from Utils.getPreferenceInt("pending_apply"). The branch is picked by one source and the id is read from another. When the stored preference is stale, unset, or left over from an earlier flow, the wrong ad, or an id like "0", gets wrapped in JobAdExtraInfo. The comment above the branch states this split outright.

The fix is to use pendingApply.toString() as the id, since it is the value that was already checked to be positive. I'm not dropping the branch condition down to the preference instead, because the intent extra is the fresher signal. The comment has to be updated to say the id now comes from the extra. Whether anything still writes or clears the "pending_apply" preference, and whether it still matters, needs a look elsewhere. A test should launch the activity with the apply extra set to one id and the preference set to another, then assert that the forwarded JobAdExtraInfo carries the extra's id.